The 4399 operate-center config gets its screen orientation as the bare numbers 7 and 6, picked by whether the activity is in portrait. Nobody can tell what these values mean. The values should read as the named Android orientation constants they stand for, with no change in behaviour.

Right now M4399BillingManager builds an OperateCenterConfig through its Builder. It passes setOrientation either 7 or 6, depending on whether `orientation` equals Configuration.ORIENTATION_PORTRAIT. In Android, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll swap the literals for those constants and add the android.content.pm.ActivityInfo import. The values are compile-time constants, so the int the SDK receives stays exactly the same. Every non-portrait orientation still falls through to the landscape choice, as it does now.

I'm not using Configuration constants here, even though `orientation` is compared against them. Configuration.ORIENTATION_* describes the current state. setOrientation takes a requested-orientation value, and the only family whose numbers match 7 and 6 is ActivityInfo's SCREEN_ORIENTATION_* set. Nothing else needs changing. A test only needs to confirm that the portrait case still passes 7 and the other cases still pass 6.